In the schedule timeline list, rows pick up state left behind by earlier rows when views are recycled. A card title that was greyed out for one entry stays grey when the same row is reused for an entry that should have the normal title colour. The timeline circle marker can also stay hidden after being hidden for another entry. Every row should show the title colour and marker that fit its own entry, however the list is scrolled or updated.

`refreshTimeLine` binds an `ICardBean` to a recycled `TimeLineViewHolder`. When one condition holds, it fetches the app context through `SdkServiceRegistry` and sets `titleView` to `R.color.schedule_black_45_color`. When that condition does not hold, nothing touches the title colour, so a reused holder keeps the grey from whatever entry it last showed. `circleView` probably has the same problem. Some binding path probably hides it, and `refreshTimeLine` never sets it back to visible at the start. I still need to check where it is hidden, to be sure its visibility is always set again later in the method.

The fix is to reset both on every bind. I set `circleView` to visible at the top of `refreshTimeLine`, so any later branch that hides it still wins. For the title, I avoid hardcoding a "normal" colour resource in the else branch. That would have to match the layout's styled colour, including night mode and any theme changes. Instead, the constructor saves `titleView.getTextColors()` into a final `ColorStateList` after inflation and `setTypefaces()`. The else branch then restores that saved value. This keeps any pressed or disabled states, and it keeps whatever the XML or theme set.

A test should bind one holder to an entry that greys the title, then rebind it to an entry that does not. It should check that the text colours equal the ones saved at construction. It should also check that the circle is visible after binding an entry that does not hide it, even when the holder last showed an entry that did.